Several picture-upload screens hand their upload work to a Handler using bare integers as message codes. They use 1 to start an upload, 2 for upload done, 4 for upload init and 5 for upload progress, and they treat response code 1 as success. Each screen repeats these numbers on its own. This company-approval screen does the same, so nothing ties its values to the other screens or to the uploader's idea of success. The message codes and the success code should be named once in shared places and used everywhere, so the screens cannot drift apart and a reader can tell what each branch is for.

In this activity the submit path loops over picList and posts one message per file. Each message has what = 1, the File in obj and the index in arg1. The handler treats what 1 as "upload this file": it records uploadCurrentNumber and calls uploadPictures. It treats what 2 as "an upload finished": it resets the chooseGallery and chooseCamera flags, builds a debug string and counts a success when arg1 == 1. The uploader callbacks post onUploadDone as 2 (with the index in arg2), onUploadProcess as 5 and initUpload as 4. None of these numbers mean anything on their own. The same values appear in PersonalInfoShow, PublishBoxResourceFragment, CarOwnerApprove and CompanyCargoApprove.

I'll name the message codes on ConstantVar as TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. ConstantVar already holds other shared upload state such as the chooser flags. The success response code belongs with the uploader, so it goes on UploadPhotoImage as UPLOAD_SUCCESS_CODE. The messages are internal, so a per-class enum or a local constant set would also work. But every screen would still have its own copy, and the point is one definition. The codes are used as switch case labels, so they have to be compile-time constants, meaning static final ints.

The constants must keep the current values: 1, 2, 4, 5, and 1 for success. I'm only giving names to values that already work, and any mismatch would silently send messages to the wrong branch. The handlers I can see never switch on 4 or 5. The handler probably just ignores them, but I should check whether any handler branches on them before I count on that. The success code has to match what UploadPhotoImage actually reports to onUploadDone. I should confirm that in the uploader rather than assume it. Every screen that uses these codes changes in the same pass, so no screen is left mixing literals with names.

Behaviour should not change, so a test should pin down the constant values. It should also check that a posted upload-done message with the success code bumps uploadDoneCount in this activity, and that a done message with any other code does not count as a success.